Registering with a gender saves the wrong one. Pick "man" on the registration screen and the profile later shows something else. Part of the cause is that the two radio buttons are wired the wrong way round. The other part is that the sex code sent at registration does not match the codes the profile screen reads. The registered gender should show correctly on the user's profile.

Right now RegisterActivity binds womanRb to man_rb and manRb to woman_rb. It then sends sex as 1 for manRb, 2 for womanRb and 0 when neither is checked. The profile screen, PersonActivity, reads a different scheme: 0 is man, 1 is woman and 2 is unknown (未知). So the swapped buttons and the mismatched codes together put the wrong label on the profile. I'll bind each field to its matching id. I'll also change the codes to PersonActivity's scheme, so 0 is man, 1 is woman and the default is 2. I'm keeping the rule that womanRb wins if both somehow report checked, because it is tested last. I'm matching PersonActivity rather than remapping on the profile side, because accounts that already exist probably use that scheme.

The current test checks the woman button and asserts that the sent "sex" param is "1". That check only pins down the old wire value. Instead, the test should check man_rb, log in, open PersonActivity from person_tv, wait for sex_tv to fill in, and assert it reads "男". That covers the whole path from registration to profile.